SMSection is hard to read because every access to the SMS activity's presenter is wrapped in a cast to the search-state type. This happens when counting selections, when applying a select-all or select-none, when reading the search keyword for highlighting, and when refreshing the select box. The date line also boxes a value it doesn't need to. The casts hide which type the section relies on, and they would fail only at runtime if the presenter ever changed. The goal is to reach the presenter's beans and keyword directly, with the compiler checking the types. What users see must not change: highlighting, selection counts and dates stay the same.

Right now SMSection gets the activity with `(SmsActivity) context` and then casts `smsActivity.presenter` to `SmsSearchState` each time it needs something. That happens in the checked-count recount, in `doUpdate`, in `updateSelectBox`, and about half a dozen times in the bind code that reads `keyword`. The only reason to import `presenter.SmsSearchState` is to make those casts. The casts are repeated and noisy. They also mean a wrong presenter type would show up only as a ClassCastException during a bind or a tap, not as a compile error.

The presenter field on the activity is probably declared, or is being declared, with a type that already exposes `getSectionBeans` and the public `keyword` field. SmsDetailedActivity iterates `getSectionMessages(section)` directly as `SMSBean`, and the calllogs screen takes a `CalllogsBean` from `getCopy().get(0)` without a cast. Both point to a move toward generic, typed presenters and sections, so the casts here become redundant. I'll check the declaration of `presenter` in SmsActivity before I rely on this. I could hide the cast in a small local variable or accessor, but that keeps a runtime check the type system can already do. Dropping the casts and the import is cleaner.

The date line is the part that needs care. `dateFormat.format(Long.valueOf(date))` only boxes if `date` is a `long`, and `DateFormat.format(Object)` boxes it anyway, so passing `date` directly gives the same output. If `date` were a `String`, though, `Long.valueOf` would be parsing it, and passing the raw string would throw at format time. I need to confirm that the section's `date` field is numeric before I touch that call. If it isn't, the boxing call stays.

Behaviour has to stay the same in every path. The keyword branch still checks null before `equals("")`. Highlighting still requires both a case-sensitive `contains` match and `hasBuy()`. Unpurchased rows still fall back to the `hasBuy`-aware getters. The recount still reads the presenter's bean list, not `this.list`, and the existing comment about an empty list yielding 3 must still hold. Since the zero test runs before the count, I'm not changing that logic. `doUpdate` still writes `selectType` into every bean that the presenter returns for this section. The click listener is still replaced on every bind.

The same cleanup applies elsewhere. The view holders drop the redundant `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ConstraintLayout)` casts around `findViewById`. That relies on the generic `findViewById` that `View` itself has had since API 26, so I should confirm the compile SDK supports it. SmsDetailedActivity loses its `Bean` import and its `(SMSBean)` cast. CalllogsDetailedActivity drops the `(CalllogsBean)` cast. Each of these only compiles if the matching return types are now specific, so compiling is the first check.

For tests, I want to cover several cases. A section with some beans checked reports the same check state as before. `doUpdate` with a given `selectType` marks every bean the presenter holds for the section. A row bound with a null keyword, an empty keyword, a matching keyword on a purchased row, and a matching keyword on an unpurchased row renders the same text and highlighting as today. The time label shows the formatted section date for a known timestamp.